The station's USB serial device (vendor 5840, product 2174) has to be recognized the same way in the device list and when the serial fragment reconnects. Today that lookup logic exists twice, so the two can drift apart, and a device listed in one place might be rejected in the other.

Right now DevicesFragment.onResume probes each attached device with the default UsbSerialProber. If that fails, it tries a ProbeTable that maps product 5840/2174 to CdcAcmSerialDriver. UsbSerialFragment repeats the same two-step fallback in its own code when it resolves a device before connecting. That makes the station's ids a hard-coded pair in two classes. If either copy changes, say a new product id or a different driver class, the list and the connect path disagree, and a device the user just picked could probably fail to open. I'll move the fallback into a public static probeDevice(UsbDevice) on DevicesFragment and call it from both places. The serial fragment then no longer imports CdcAcmSerialDriver, ProbeTable or UsbSerialProber. Making it static means no fragment instance is needed.

One difference is that onResume used to build the custom prober once per loop. Now the table is rebuilt for each device the default prober rejects, which is cheap. A test should check two things: a device the default prober knows keeps its default driver, and a 5840/2174 device gets a CDC-ACM driver from both call sites, with null returned otherwise.